The billing-contact screens refer to the main button's state through several different types. This screen uses `ButtonModel.ButtonState` from `style`, and nearby screens import their own `ButtonState` from other packages. The result is duplicated definitions and mismatched imports. We want every screen to drive the main button through one shared button-state type. Each saving phase should keep showing the same enabled, loading or disabled look it shows today.

Right now `applyButtonState` in `CreateBillingContactFragment` switches on `uiState.savingState` and passes a `ButtonModel.ButtonState` value (ENABLED, LOADING or DISABLED) to `binding.ypayMainButton.updateStatus`. The edit-contact fragment imports `button.ButtonState`, and the contact-list fragment imports `buttons.MainButtonModel.ButtonState`. Three parallel enums describe the same thing. I want them collapsed into a single `states.ButtonState` that holds a nested `Status` enum. In this file I import `states.ButtonState` and write `ButtonState.Status.X` explicitly, which reads clearly at each call site. The contact-list fragment has more usages, so there I alias `Status as ButtonState` to keep its body untouched. Both styles are fine as long as they resolve to the same enum.

This is meant as a pure type swap. Saving, Saved, Failed and Idle each keep the same constant name they map to today. The `when` stays exhaustive because the set of `SavingState` branches does not change. `updateStatus` on the main button view, and whatever defined the old enums, probably need to move to the new type too. Any leftover references to `style.ButtonModel` still need a look. A test should pin the mapping from each `SavingState` to the button status so the type migration can't silently change what users see.